When the splash screen hands off to the main video-selection screen, it does not check that the launch-ad signal is carried across. The main screen reads this signal from the "adsBoolean" extra. If the extra is missing or false, the launch behaviour silently changes. The launch test should catch that.

The launch test builds the splash screen and takes the next started activity. It checks that this is Tech_VideoSelectionActivity and that "NotificationBoolean" is false. Then it sets up the main screen from that intent. Nothing checks the "adsBoolean" extra, which the main screen probably reads to decide whether the launch ad flow applies. So a broken handoff would still pass this test. I want to pin down that the intent from the splash carries "adsBoolean" as true.

I'll read the extra with a default of false, so a missing key fails the test just like an explicit false does. The assertion message names the contract: the main screen reads the launch-ad extra as adsBoolean. That needs the assertTrue import. The rest of the test stays as it is: the class-name and notification checks, and building the main screen from the same intent. The splash code itself still needs a look to confirm it sets this extra on the ordinary launch path. If it doesn't, the code has to change, not only the test.